The dependency wiring hands out the wrong kind of object for the shared notifier slot. The download manager, the song manager and the download controller all need the thumbnail/event broadcaster, but the provider builds a song table and the callers cast to that type. The code does not line up with what those constructors accept, so the app cannot build or run. Each of these components should get one working broadcaster, so that song and download events reach their observers again.

Right now `SwitchingProvider` builds a `new SongTable()` in case 5, the slot behind `preferencesProvider`. Every consumer casts `preferencesProvider.get()` to `SongTable`: the block that reads scheduler, locked, settings and db providers, the `SongManager`-style call that also takes `createBundleStore()`, and the `DownloadManager` constructor. `DownloadManager` declares its `notifier` as `ThumbnailBroadcaster`, though, and `SongTable` elsewhere is a query table used through `SongTable.INSTANCE`. So the slot is typed as the wrong class. The casts either fail to compile or would throw at runtime.

The fix is to make case 5 build a `ThumbnailBroadcaster` and to cast to that type in every consumer. I considered changing the constructors to accept `SongTable`, but that gets the intent backwards. Those classes observe and broadcast events, and a table descriptor is not that. I will leave the local variable name `songTable` in the first block alone to keep the edit small, even though it now misleads. The same casts exist in `SingletonComponentImpl`, for `SongManager` and for `createBundleStore`, which builds the `DownloadController`. Those must switch too, or the mismatch just moves there. Any other `preferencesProvider` consumers still need a check.

A test should resolve the provider for id 5 and assert that it returns a `ThumbnailBroadcaster`. It should also build `DownloadManager`, `SongManager` and `DownloadController` through the component without a cast failure. If the provider is scoped, which is probably the case, the test should confirm that all three share one broadcaster instance. Otherwise events sent by one would never reach observers of another.